The BeginnerStep3WriteFragment hanzi-ready handler is annotated with an `event.Subscriber` type, not with the EventBus annotation the bus actually recognises. Its subscription method should be marked so EventBus finds it and delivers HANZI_STATE_UPDATED on the main thread. Until then, the entry cards may never appear.

Right now onHanziStateUpdated carries `@Subscriber(threadMode = ThreadMode.MAIN)` imported from `event.Subscriber`, while ThreadMode already comes from org.greenrobot.eventbus. It is unclear what `event.Subscriber` is. The greenrobot EventBus looks for its own `Subscribe` annotation, so this method is probably never picked up as a subscriber. The hidden entry cards wait on this event, so they would stay hidden. Sibling classes have the same mismatch under other odd names (`on.l_2`, `subscriber.Subscribe`, `on.Subscribe`). The consistent fix is to import `org.greenrobot.eventbus.Subscribe` and keep the MAIN thread mode, not to alias or wrap the stray annotation.

The method signature and body stay as they are. Registration with EventBus is not changed here. I would still check that the fragment, or WrapperFragment2, registers it. Otherwise EventBus will not call the method at all, whichever annotation it carries. A test should post HANZI_STATE_UPDATED with the page ready and assert the entry cards become visible on the main thread.